The account panel's filter field is being renamed from the generic `filter` to `accountFilter`, which makes it clear which table it filters. The customer-type combo's focus-lost handler still refers to the old name. It must target the renamed field so that choosing a customer type keeps filtering the account list and the code compiles.

When the customer-type combo loses focus, CustTypeFocusListener reads the entered text and trims it. If the text is empty or "All", it sets the "custtype" FilterRule on owner.filter to null; otherwise it sets the rule to the trimmed text. It then calls notifyListeners on that filter. The owner's filter field is being renamed to accountFilter, so this reference no longer matches. The sibling listeners for acctype, invtype, tradingid and status have the same problem and get the same rename. I keep the value logic exactly as it is: the "All" and empty checks, the trimming, no upper-casing here (unlike tradingid), and null to clear the rule.

Probably some other places also refer to owner.filter and need updating, and I still need to check them. A useful test sets "custtype" to a value and confirms the account rows are narrowed to that type. Entering "All" or blank text should clear the rule.